Importing a user export through the management client's "i" command does not work in practice. A realistic absolute path to the export file does not survive the console prompt. An export whose DOCTYPE points at a DTD that cannot be found should still import, with the DOCTYPE dropped. Imported users have no token yet, and they should not make the client fail. After an import, those users must be able to log in through the applications' simple usermanagement, which uses the same user file. Existing users and their changed passwords must stay intact.

The console input in ManagementClient is read with a single r.read into a char[30] buffer. Anything past 30 characters is cut off. A temporary or real absolute path to an export file is easily longer than that, so "i" receives a truncated path. SimpleUser's token accessor calls aastoken_.length() without a check, and its own comment says it throws a NullPointerException when the user has no aastoken. A user taken from an export has exactly that state: no token until it first logs in. So listing or handling imported users can crash.

I could move the prompt to line-based reading, but the fixed-buffer read is how every prompt works here. Raising the buffer to 1024 fixes the path case and leaves the rest of the input handling alone. In SimpleUser I guard with aastoken_ != null before the length check and keep the existing 25-character shortening with "..." for real tokens. I will not invent a token at import time. The token should come from the first login, and the test relies on that. The DOCTYPE case, a PUBLIC identifier with a system id of a DTD that exists nowhere, needs to be stripped or ignored during import. Where that happens, in the import path or in XMLFileManipulator, still needs a look so the parser never tries to resolve it.

The test builds such an export: a DOCTYPE naming "missing.dtd" and one user, carol, with an MD5-hashed password and the description "imported". It runs the import inside the scripted session, after the existing add, delete and password-change commands. Then it goes through UsermanagementFactory.getInstance(), the same path the applications use. It asserts that carol logs in with "carolpw" and that hasAccessToResource("any", id) is true. It also asserts that alice's "secret1" is rejected with a UsermanagementException, so the earlier password change to "newpass" holds after the import.

Reading the file back, the test should pin two stored users, carol's description "imported", and carol's stored aastoken equal to the authtoken of that login. The last check proves the login wrote its token into the same file. The existing checks on alice's description and her "newpass" hash stay as they are.